Ad event reports can carry bad data or fail outright. When the ad progress reports a NaN or infinite current time or duration, those values go straight into the event data. When an ad has no content type, building the event data throws. Reports should use the existing unknown value (-1.0) for non-finite times, and should tolerate a missing content type.

Right now the event-data builder in AdEventReporter writes progress.getCurrentTime() and progress.getDuration() straight into "position" and "duration". It falls back to -1.0 only when progress itself is null. A player can probably report NaN or infinity before the media is prepared, and those values leak into the payload. For the ad, the builder calls ad.getContentType().replaceAll(...) without checking anything, so a null content type throws a NullPointerException and the whole event is lost.

I'll add a small private static helper that maps NaN or infinite values to -1.0. That keeps the sentinel callers already see for a missing progress, rather than dropping the keys or inventing a new marker. For the content type, I'll put null into "creativetype" when it's absent instead of skipping the ad info, so the linear flag and pod position are still reported. Tests should check that NaN, positive infinity and negative infinity each yield -1.0, that finite values pass through unchanged, and that a null content type produces no exception and a null creativetype.